The dialer screen can crash after the user leaves it. A T9 lookup that finishes late, or the 2.5-second refresh that follows clearing the digits, still tries to update the screen after its view has been destroyed. The background worker that runs lookups is also never stopped when the fragment goes away. Late results should be ignored quietly, and the worker should stop with the fragment.

Right now the search runnable posts back to `mainHandler` and calls `showMessage` ("Продолжайте набирать..." or "Ничего не найдено"). The only guard is that `query` still equals `typedDigits`. The clear path posts `updateDigits()` with a 2500 ms delay. Its own comment says the delay is never cancelled in `onDestroyView` and that `updateDigits` dereferences the binding. `onDestroyView` sets `binding = null` after super, and the nearby comment already says later callbacks must check it for null. So any of these posted blocks that runs after teardown reaches a null view.

The simplest fix that matches the existing convention is to add a `binding != null` check inside each posted block: both messages from the lookup and the delayed `updateDigits`. Cancelling the callbacks with `removeCallbacks` is another option, but it would mean keeping Runnable references for the lambdas. The null check covers every path without that. Separately, `executor` lives for the whole fragment, so I shut it down in `onDestroy` rather than in `onDestroyView`. The view can be recreated while the fragment stays alive, and lookups must keep working after that. A test should destroy the view, then drain the main looper past 2.5 s and any pending search result, and check that nothing crashes.